The `get` method in AdRequest takes a URL, request parameters and a callback, but its body is empty. Any GET request routed through it is silently dropped and the callback never fires. It should actually perform the GET and report the result through the supplied callback.

Right now `get(String urls, RequestParams params, RequestCallBack<?> callBack)` has an empty body. Callers probably believe they are loading ad data, but nothing is sent and neither `onSuccess` nor `onFailure` is ever reached. The class already uses xUtils types (`RequestParams`, `ResponseInfo`, `RequestCallBack`, `HttpException`), so the simplest consistent fix is to hand everything to xUtils. I'll create an `HttpUtils` and call `send` with `HttpRequest.HttpMethod.GET`, passing the URL, params and callback through untouched. Other parts of the project are moving toward Retrofit with an Rx `Service` interface. Rewriting this ad call onto that would change the callback contract for every caller, so I'll keep it on xUtils for now.

A new `HttpUtils` per call is acceptable for occasional ad requests. I still need to check whether a shared instance elsewhere should be reused for cache or timeout settings. Null `params` should be handled by xUtils, but that needs a look. A test should confirm that a GET to the given URL goes out with the query parameters attached, and that the callback's success and failure paths both fire.